QR code generation sometimes hangs. A source that waits for another to finish encoding the same key can block forever, either because the other one finished before the wait began or because encoding failed and never released the key. Waiting sources should always resume.

Right now, when a lock exists for the key, QrCodeSource calls wait() once, with no condition. That leaves three ways to hang. First, if the generating source calls unlock and notifyAll before the waiter reaches wait(), the notification is lost. Second, a spurious wakeup is not checked for. Third, unlock only runs on the success path, so a WriterException leaves the key locked and every waiter stuck. My fix is to loop while qrCodeManager.getLock(key) is still this same object, and to move unlock into a finally block so it runs on success, failure, and the early return when the emitter is disposed.

The loop only works if QRCodeManager.unlock removes the lock from its map before it calls notifyAll. Today it removes the lock afterward, outside the synchronized block, so a woken waiter could still find the lock through getLock and go back to sleep. I'll reorder that. If a new lock appears for the key, the identity check fails and the waiter leaves, which is what I want. Tests should cover two cases: unlock happening before the waiter starts waiting, and a failed encode, where the waiter must still return and then fall through to the cache check.